The view holder constructor in the village search adapter takes a flag called isFooter. Yet the item views are looked up only when that flag is true, which is the reverse of what the name says. Readers misread the logic. The flag needs a name that matches its real meaning, and the constructor doc should say the same.

Today StayVillageSearchViewHolder(View, boolean isFooter) looks up userPicture, userName, villageName and the other row views only when isFooter is true. So "true" really means "this is a normal item row". The doc comment even notes that getViewHolder passes false and leaves the fields null, which reads backwards against the flag name. I rename the parameter to isItem and reword the comment to match. I keep the branch condition as it is, so every call site, including the getViewHolder path that passes false, behaves exactly as before. I don't invert the flag, because that would mean flipping every caller's argument and risking a behaviour change for no gain.

The same misnamed flag appears in sibling holders, including AnswerNewHolder and GoodPartmemHolder. They get the same rename so the adapters read alike. A couple of other vague local names in nearby adapters get clearer names in the same pass. This is a pure rename, so I don't need a new test. The one thing worth pinning is that holders built with true still have their views bound, and holders built with false still leave them null.